The customer details screen crashes when it is opened without a "customer" extra, or when the name extra is missing. It should open anyway and just skip filling the header. A missing extra should not take the whole activity down.

Right now the activity reads the serialized Customer from the "customer" extra and calls customer.getRemark() straight away. That line sits before the existing null check, so an intent without that extra throws a NullPointerException before the guard runs. Inside the guard, the header condition calls name.equals(" ") and name.equals("null"). name comes from its own extra, so it can be null even when customer is present. If it is an empty string, name.substring(0, 1) fails too.

I'll make the remark read conditional on customer being non-null. When it is null, remark keeps whatever value it already had instead of being overwritten. I'll also put a TextUtils.isEmpty(name) check ahead of the equals calls, so null and empty names both skip the avatar setup. I'm keeping the existing null-check structure rather than restructuring it. customer.getName() is still dereferenced as is, which means a Customer with a null name would still crash. That is worth a look. Tests should cover a missing customer extra, and a customer with a null or empty name extra.